The shared JSON helper in e.h.a.e is called g_2, and its methods are a and b. Callers such as GetCirclePresenter can't tell from the names what each call does: serialize, parse one object, or parse a list. Meaningful names are wanted so the presenters and adapters that use it are readable and harder to misuse.

GetCirclePresenter turns the success payload into a list with g_2.b(result.getData(), CircleListRespone.class). The helper has three methods named a and b. a(Object) serializes, a(String, Class) parses a single object, and b(String, Class) parses a List using a parameterized TypeToken. The overloaded a has two unrelated meanings, so a reader has to look at the helper to know what a call returns. The fix is to rename the class and its methods after what they do, not to add a wrapper beside it. The project's GsonUtil already wraps g_2, so a second layer would only add another alias.

The behaviour stays the same: the same Gson instance and the same list type, so this file only changes its import and the one call. Every other caller has to move in the same step, because the old name goes away. That includes GetMyCirclePresenter, GsonUtil, AutoLoginPresenter, ConfigDataPresenter, the chat classes and probably more. Any test should check that the list result is unchanged for the same JSON input.